The view binding classes for the profile card and the other screens do not line up with the Android data binding library they extend. View ids are looked up through R.ViewIds instead of R.id, the overridden methods carry short, unclear names, and the binding is attached to the root view by hand. The classes should build against the standard data binding base class and behave like ordinary generated bindings, so layouts inflate and bind normally.

Right now ProfileCardBinding2 fills sViewsWithIds from R.ViewIds.rivProfile, tvName and ibClose, which probably do not resolve; the project's ids live under R.id. The constructor tags the root with BindingTags.BindingTagKeys.dataBinding and calls i(). The overrides c(), g() and i() manage dirtyFlags under the lock, and i() then calls m(). These names do not match the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the overrides probably fail to compile. The class also lacks setVariable and onFieldChange, which the base class likely declares abstract. The same pattern appears in MoodItemBinding, SongBinding, WebViewBinding, LoginBinding2, SubmitFormBinding and probably other files, so I will fix them all the same way.

I switch the lookups to R.id and rename the overrides to the library names. I keep the dirtyFlags handling exactly as it is: set under synchronized (this), with requestRebind called after the lock is released. I replace the manual tag call with setRootTag(root), so the binding is stored the way the library expects and can be found from the root view. None of these layouts declare variables, so setVariable returns true and onFieldChange returns false. A test should inflate each layout and check three things: DataBindingUtil.getBinding on the root returns the binding, hasPendingBindings is true right after construction, and it is false once executePendingBindings has run.